The scan-result dialog in the MAC address screen is built by poking at internal, oddly named AppCompat classes and fields such as b_2.a_2 and AlertController.b_2 with fields d, f, g, h, i, j. This does not match the public AppCompat API, so it probably breaks the build or at least ties us to library internals. The dialog should be built with the public API while showing the same title, message, "Done" copy action and "cancel" dismissal.

When a scan returns non-null contents, the code constructs a builder through unclear internal names, grabs its AlertController.b_2 params object, and sets single-letter fields to what look like the title ("scan result"), the message (the result string), a positive "Done" button with a listener that copies scanResult.contents to the clipboard, and a negative "cancel" button with a DismissListener. It then calls builder.a().show(). None of this is public AppCompat surface, so it depends on field and class names that can change with any library version. The fix is to use androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Both listeners stay as they are, and the AlertController import goes away.

I am keeping the fully qualified AlertDialog name rather than adding an import, to avoid a clash in case the framework AlertDialog is imported elsewhere in the file. That still needs a look. DismissListener also needs a check that it implements DialogInterface.OnClickListener, since setNegativeButton requires that. A test should confirm that a non-null scan shows a dialog with this title and message, that "Done" puts the contents on the clipboard, and that "cancel" closes it.